The Dual Camera test still requires the panel to carry a one-time hint (the dual_hint string key) and requires the other feature's panel to have no key. That hint is no longer part of the Dual Camera experience. The test should stop demanding it and keep checking that the panel reports when the device cannot run dual camera.

In DualCameraTest, the panel from frx.getUiState() is inflated and its body is checked to start GONE. The test then asserts two things about hints: panel.getKey() equals R.string.dual_hint, and net.getUiState().getKey() is null. After that, message 1007 with arg1 -2, which is what CameraFragment sends when the dual camera fails to open, must make the body VISIBLE. The class comment also says the panel "offers its hint once". Since the hint is being dropped, those key assertions tie the test to behaviour we no longer want. The panel code probably no longer returns the dual_hint key, but I still need to check that.

I will delete both key assertions, not flip them to expect null. The test is about cameras, the level mix and the failure notice, not about which panels have keys. With them gone, the R and assertNull imports are unused and should go. I will drop "offers its hint once" from the class comment. The GONE-then-VISIBLE check on message 1007 stays as the real thing this test pins down.